Several identifiers in the game client say something other than what they do. The player's regen tint is named as an idle color and the shield tint as a hit color. The flag that forces the bomb to be planted while fire is held is called a pickup flag. These misleading names make the tint and bomb-plant code easy to misread and easy to break. Rename them so each name matches its behavior, with no change in how the game behaves.

In the per-frame tint code, regenRamp and shieldPulse produce strengths, and the default color is ModelTint.COLOR_IDLE, a green. When shield is positive, the shield strength replaces regen and the color becomes COLOR_HIT, a light blue. So the green is really the regen color and the blue is the shield color. The comment there even calls it "the hit color." I'm renaming the constants in ModelTint to COLOR_REGEN and COLOR_SHIELD and fixing the comment. The RGB values stay the same, so nothing on screen changes.

In the bomb slot handling, the field set while the bomb is in hand and fire (or a pending "bombplanting" action) is pressed is named forcePickup. BombHud only reads it for actionType 1, which is the plant prompt, so it becomes forcePlant. BombHud's isNearPickup checks the map's plant zones, so it is renamed to match. These are pure renames with no behavior change, so no new test is needed. The main thing to check is that the build compiles with no references to the old names left anywhere, including in files I haven't opened yet.